The MineIntegrationPresenter has a few small style problems that static analysis flags and reviewers trip over. getTipPopRule stores its result in a variable only to return it on the next line. A local in getIntegrationAdvert uses the "m" prefix that is meant for fields. The first-look check returns a boolean through a redundant ternary. Clean these up without changing any behaviour.

In getTipPopRule, a conditional picks either the bundled integration_rule string or getCurrency().getRule() from the system config. The result goes into ruleStr, which is returned straight away, so I can return the conditional itself. getIntegrationAdvert keeps the repository result in a local called mAllAdverListBean. The "m" prefix suggests a member field, which misleads readers, so I'll rename it to allAdverListBean. The null fallback to a new ArrayList stays as it is. The first-look method ends with "isNotFirstLook ? false : true", which is just the negation, so "!isNotFirstLook" reads better and gives the same value.

I'm deliberately not touching anything else. The repeated getSystemConfigBean() calls in getTipPopRule could be cached, but that would change how many times the config is read, and this cleanup is meant to keep behaviour identical. The SharePreferenceUtils save before the return stays where it is. Since none of these edits changes behaviour, the existing tests, or a quick check that the rule fallback, the empty advert list and the first-look flag all behave the same, should be enough to confirm it.